The "session expired, please log in again" response code -5 is written as a bare literal in many places across the course loaders and the speed-play presenter. It is easy to mistype, hard to search for, and a change to the server's code would need every copy found by hand. I want the token-invalid check to refer to one shared, named definition, with behaviour unchanged.

In SpeedPlayPresenter, four response handlers each read "code" and "msg" from the fastjson object. When the code equals -5, each one calls activity.onRequestRejected(json_msg) if the activity is non-null. The same literal appears in CourseDataLoader, AuditionDataLoader and CourseStudyLoader, where it triggers startLogin on a fragment or activity. A bare -5 says nothing about its meaning. The comments near those checks have to explain it ("-5 sends the user to login"). Nothing ties the copies together. I'm putting a named constant, CODE_TOKEN_INVALID, in the shared app.util.JsonUtil, importing it, and comparing against it everywhere. A private constant in each class would still leave several sources of truth. Moving the whole check into a helper would not fit well either, because the callbacks differ per caller (onRequestRejected versus startLogin, and different receivers), so I'm keeping the change to the value.

The constant has to equal -5 and be a compile-time int so the comparisons behave exactly as before. In this file json_code is cast to Integer, so the == comparison unboxes it against an int, just as it did with the literal. Nothing in the surrounding null checks or return paths changes. JsonUtil probably needs a look to confirm the constant lives there with the right value. The comments that still say "-5" can stay, since they describe the value. A test should pin down that a response with code -5 still reaches onRequestRejected and startLogin, and that other codes do not.